When a user types part of a phone number on the quick (verification-code) login screen and switches to account login, the number they began is not shown in the phone field there. The started number should carry over and appear in the field, formatted, with the floating label placed correctly over it.

Today `setPhone` only calls `PhoneFormat.onTextChanged344(et_phone, phone)`. Its comment says the formatter writes to the field only when its output differs from the given string. For a short number like "138" the formatted result is probably the same as the input, so nothing reaches `et_phone` and the field stays empty. I'll call `et_phone.setText(phone)` first, so the text is there and the watcher formats it, and keep the formatter call after it, which writes again only if needed. A change inside `PhoneFormat` could also fix it, but that would touch every caller. The empty case still skips `hidHintText()`.

There is a second issue in the first-load layout code. `position1` is read with `getLocationInWindow` while `position2` uses `getLocationOnScreen`, so the offset used to place the label over the hint mixes two coordinate systems. I'll use screen coordinates for both. A test should type "138" on the quick login screen, move to account login, and assert that `et_phone` reads "138".